LocationSearchNotice breaks the equals/hashCode contract. Equals compares only the notice type, but the hash covers every field. Two notices that count as equal can hash differently, so sets and maps may hold duplicates or fail lookups. Hashing should agree with equality.

Today hashCode folds noticeType, iconRes, noticeRes, actionButtonTextRes, showActionButton, isFirstEntry and both click listeners into the result. Its own doc admits that two notices equals treats as equal can hash differently, for example when only isFirstEntry differs. Its comment also notes that mutating isFirstEntry or a listener after insertion shifts the hash. Since equals compares only the type, HashSet membership, map keys and probably any distinct-by-hash logic can split equal notices or lose them.

I could widen equals to every field instead. But equality is type-based, and callers probably rely on that for deduplication, so I narrow hashCode to noticeType.hashCode(). This also stops mutable fields from moving an entry after insertion. A test should build two notices with the same type but a different isFirstEntry and different listeners. It should assert they are equal, hash the same, and collapse to one entry in a HashSet.